The view binding classes currently find their child views through several separate helper classes called ViewFinder. They live in different packages and expose different method names. FragmentEventSyvariaBinding depends on one of them, z5.ViewFinder. I want every binding, this one included, to use the single standard child-view lookup that the viewbinding library provides. That way the bindings are consistent and no longer depend on scattered one-off helpers.

FragmentEventSyvariaBinding's bind method looks up four required children in order: breachView, loadingDataView, recyclerView and swipeRefreshLayout. Each lookup goes through z5.ViewFinder.findChildViewById, and the result is cast to the concrete widget type. Before each lookup the code sets id, and if a lookup returns null it breaks out of the missingId block, so the failure names the first view that is missing. The other bindings do the same thing through views.ViewFinder, x6.ViewFinder and viewutils.ViewFinder, with findView, find or findChildViewById. That is several helpers doing one job. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent, so I'm swapping in that call rather than merging the helpers into yet another local class.

In this file the method name already matches. Only the import and the class qualifier change. I'm keeping the explicit casts, even though the library method is generic, so the edit stays minimal. The id-then-break ordering and the null checks stay as they are.

After the sweep, z5.ViewFinder and its siblings may have no callers left. Whether they can be deleted needs a check across the project. I also need to confirm that the viewbinding artifact is a dependency of this module. A test should show that binding a complete layout fills in all four fields, and that removing a child still produces an error naming that child's id.